The code relies on a project-local StringMatcher helper for common string work such as replacing, matching, trimming and padding, when the Kotlin standard library already covers it. Call sites should use the standard kotlin.text functions so behaviour is well defined, the code reads consistently, and the custom helper stops being needed.

In LambdaDispatcher's case 13, the value is cast to String, a null check runs, then StringMatcher.replace swaps one argument for another, and IconFactory.surround wraps the result in double quotes. That replace hides its matching mode behind the helper, so how it behaves depends on code I would have to open to know. Elsewhere the same work means moving every StringMatcher call onto kotlin.text.StringsKt. I am not keeping a thin wrapper, because it would just carry the same ambiguity forward.

For this call I use StringsKt.replace(p13, old, new, false), which names the case-sensitive mode outright. I still need to check that StringMatcher.replace was case-sensitive too, so the result doesn't change. The file needs the kotlin.text.StringsKt import. A test should pin down that a case-matching occurrence is replaced, that one differing only in case is left alone, and that the output stays wrapped in quotes.